The agent flow test currently only covers a user with no default address, where the buyer is sent to address management. It says nothing about a user who does have a default address but whose pre-order check comes back with a business error, such as needing to bind a service station first. That path should show the server's message in a dialog with a "go fix" action. Tapping it should open address management and close the ordering screen. Without a test, a regression in this error handling would go unnoticed.

The existing test in AgentTest logs in a user without a default address. It drives InternalFlow.buildOrder and checks that the buying AgentActivity starts AddressManagerActivity and finishes. That covers the missing-address branch only. The other branch, where the profile has a defaultAddress and the check call com.cuntao.CheckOrderService.isPreparedForOrder returns a failure ret like "FAIL_BIZ_NO_BIND_STATION::请先绑定服务站", is untested. That branch should send the address id, show a dialog whose title is the message after the "::", and offer a left button labeled with the detail bundle's goto_fix string.

I'll extend the same test rather than add a new method, because the mock directory, the detail activity, the order and the earlier `tip` dialog are already set up there. First I answer getProfile for a second user, wangwu, with defaultAddress id "7" and an empty station. Then I log in and wait until AccountService reports a profile with a default address. That avoids racing the profile load. I write the failing check response file straight into the mock dir instead of using JobTestSupport.answer, because I need to control the ret array and not only the data. That helper probably only fills data, which I still need to confirm.

Timing is the tricky part. The earlier `tip` dialog is still the latest dialog, so the wait must require a different dialog and one that actually has the dialog_title view. Otherwise I could pick up a loading or toast-style dialog. After that I assert that the request carried addressId 7. This pins down that the default address id goes to the check call.

The assertions cover four things. The title text equals the server message without the error code. The button text matches goto_fix. The ordering activity is not finishing before the click. After performClick, the next started activity is AddressManagerActivity and ordering is finishing. I need the AccountService import. Checking assertFalse before the click separates "finish on error" from "finish on user action".